The Robolectric tests for the media album, playback, door-lock playback and presets each carry their own copy of the same setup. They accept the privacy prompt, either by flipping the stored flag and initialising the app, or by clicking through the login page's dialog. They clear that consent afterwards, build a fake device record and register it, and spin the main looper a fixed number of times. The copies have already drifted: the device fields are set in different orders, and the looper counts differ. This setup should live in one place so each test states only what it needs and the copies stop diverging.

In DeviceMediaTest today, a @Before sets PermissionUtils privacy agreement to true and calls MyApplication.initializeApp(), and an @After resets the flag, because the preference store outlives each test's Application. The test body then fills an SDBDeviceInfo with a random hex serial, the name "Yard" and the login "admin". It passes the bytes to FunSDK.SysAddDevice and DataCenter.replaceDevicesFromBytes, makes the device current and online, and idles the main looper eight times. PlayBackTest, PortraitPlayBackTest and PresetAndTourTest repeat almost the same steps. The difference is that they get consent by building LoginPageActivity and clicking rl_dialog_positive on the latest dialog. PresetAndTourTest idles only five rounds where the others idle eight.

I plan to move both concerns into a shared support package. A Consent JUnit rule will cover the two ways consent is given: Consent.earlier() for a user who agreed at an earlier start, and Consent.inDialog() for a new user who clicks through. Both variants reset the stored flag when the test ends. A CamSet helper will provide addDevice(sn, name, type, online) and idle(n). A rule suits this better than a base class, because some of these tests already have their own @Before steps, and a rule composes with them. PlayBackTest keeps its public addDevice() and static idle() as thin wrappers, since other tests probably call them.

The edge cases are about ordering and looper rounds. The consent rule has to finish before any @Before runs, so that the app's folders already exist. PortraitPlayBackTest used to idle eight rounds after the dialog. If the rule's dialog path idles fewer, the test has to make up the rest, which is why it keeps a small @Before that calls CamSet.idle(3). The exact split depends on how many rounds the rule spends, and I still need to check that. The door lock passes type 21 and idles three more rounds. I also need to confirm whether CamSet.addDevice idles internally, since the old DeviceMediaTest body did.

The existing tests are the check. The album test should still list the day's snapshots and open one from its card. The playback and preset tests should behave as before with the rule in place. Running them in one JVM also checks that consent is reset between tests.